Several reward and penalty values that the login response sends down (the weekly winner rewards, rate bonus, Facebook login chips and diamonds, Facebook invite bonus, video bonus and private-table penalty) are stored in settings fields whose names describe something unrelated: file sizes, chunk size, network timeouts, a purchase timestamp, a minimum width. Anyone reading the weekly contest, free chips, Facebook connect, invite or table-fee screens is misled about what they display. The settings should be named for what they actually hold. What players see and how the server values are read must not change.

Right now the login handler reads keys such as FWWR, SWWR, TWWR, RATE_BONUS, FB_LOGIN_BONUS, FBCOIN, PR_Penalty, VIDEO_BONUS and FBIB from the server object. It stores them in GameSettings fields called maxFileSize, minFileSize, chunkSize, connectTimeout, readTimeout, writeTimeout, pollTimeout, minWidth and lastPurchaseMs. Each read is guarded by object.has, so a missing key leaves the earlier value untouched. The consumers then show these fields as chip or diamond amounts or as a levy percentage. WeeklyContest shows maxFileSize as a winner reward. GameStatus and HelpInfo print pollTimeout followed by "% of Boot Amount will be levied". The behaviour is correct, but the names look like networking and file configuration. Someone could easily "tune a timeout" and change a payout by mistake.

The fix is a pure rename: each field gets the meaning of its server key. I'm not adding a separate config holder or accessor methods. Every consumer already reads these public fields directly, and a rename keeps the change mechanical and easy to review. Types stay as they are. fbInviteBonus remains a long read with getLong, and the rest remain ints read with getInt. The defaults assigned in the GameSettings setup keep their current numbers under the new names, so behaviour cannot shift. Whether those numbers fit their new meanings is a separate question. Other oddly named reads nearby, such as PING_COUNT into reconnectLimit, VIDEO_SECONDS into refreshRate and LCPC into maxCards, stay out of this pass to keep the scope tight.

Every reader has to move along with the fields: Activity_Free_Chips, WeeklyContest, Activity_Connect_With_Facebook, DashBoard (which passes the video bonus as the DATA extra), GameStatus, InviteFacebookFriends and HelpInfo. Their comments naming the old fields need updating too. The compiler will flag any reader I miss, but I still need to check for reflection or string-based access to these names, which it would not catch.

A test should feed a JSON object with each key and assert that the correspondingly named field holds that value. It should also feed an object missing some keys and assert that those fields keep their prior values.